Classes implementing JsonParser do not agree on what the read and write methods are called. Some use fillFromJson, others readFromJson, and all use writeToJson. This makes the parser family inconsistent and harder to follow. Every implementation should use one agreed pair of method names.

NeoScanSceneInfoJsonParser overrides fillFromJson and writeToJson. Each one casts the model to AdGlobalConfigInfo.NeoScanAggregationSceneInfo and passes it to readSceneInfo or writeSceneInfo. Sibling parsers such as MatrixTagParser and MaterialSizeParser call their read hook readFromJson instead. So the naming is split across implementations. Because every class declares these methods with @Override, the JsonParser interface is probably changing too. This class then has to be renamed to parseJson and toJson, or it will stop compiling.

I am only renaming, in step with the other parsers, and leaving the bodies alone. The parameter lists, the casts and the delegation to readSceneInfo and writeSceneInfo stay exactly the same. Call sites that go through the interface, and any that call these methods directly on a concrete parser, still need a look so that none keep the old names. A test should round-trip a NeoScanAggregationSceneInfo through toJson and parseJson through the interface. It should confirm the fields survive, so the renamed methods still reach the same helpers.